The click handler's branches in FeedClickListener use numbered throwaway local names such as index1, index2, index3, activity1, activity2, article1 and number1. They say nothing about what each value holds, and they make it easy to mix up which list or activity a branch is reading from. Rename these locals so each one says what it is: an article position, a category position, a task position, the list activity or the top activity. Behaviour should stay exactly the same. The aim is to make the handler easier to read and safer to edit.

The onClick switch in this listener has several cases, each of which casts this.target to an adapter, pulls out an activity, and reads a list at this.position. For the guide article adapter, the local holding the position is index1. The viewType 2 branch also declares article1 and number1, and the viewType 1 branch declares article and number. Case 2 uses activity1 and index2 for the GuideCategoryListActivity and its categories. Case 3 uses activity2 and index3 for the GuideCategoryTopActivity and its tasks. The suffixes are not needed to keep the locals from clashing. They do not say what the values are, and index1 versus index3 tells a reader nothing about which list is being indexed.

The change is purely a naming one. I rename index1 to articleIndex, index2 to categoryIndex and index3 to taskIndex. I rename activity1 to listActivity and activity2 to topActivity, because the types differ: one is a GuideCategoryListActivity and the other a GuideCategoryTopActivity. I leave activity in the first case alone, since it is already unambiguous there. The viewType 2 branch can reuse article and number, because those are declared inside the braces of the viewType 1 if-block. Each branch's locals live in their own block scope, so Java accepts the same names in sibling blocks.

I considered extracting each case into its own private method. That would remove the need for distinct names entirely, but it moves more code and makes the review harder to check for behavioural equivalence. Renaming in place keeps the control flow, the early returns, the AppUtils.acquireThrottleA gating and the tracking calls exactly where they are. A reviewer can check it mechanically.

The scoping matters in two places. First, the switch cases share one block in Java. Names declared directly under a case label would collide with names in other cases at the same level, but listActivity and categoryIndex are declared inside the if-blocks, not directly under the label. So I keep distinct names like topActivity and taskIndex for readability, not because reusing activity would clash. Second, activity and articleIndex in the first case are declared inside the nested if, so they are not at switch level. Still, giving each case a distinct name avoids any doubt and reads better. I also need to make sure that every use is renamed, including the ones inside the isBlank checks, the list get calls, the String.format argument, the launcher constructors, showCompletionDialog and cancelTask. A missed occurrence would either fail to compile or, worse, bind to a same-named variable from an outer scope. So after editing I search the method for any leftover index or numbered activity names.

No other code needs to change. All of these are method-local variables, and the fields they read, such as applicationArticles, relatedArticles, categories, tasks and categoryCode, keep their names. The comments already describe behaviour rather than variable names, so they stay as they are.

For testing, the behaviour should be pinned down before and after. Tests should check the following. A click at position 0 with viewType 1 tracks GuideCategoryArticleButton with number "01" and opens that article's detailUrl. viewType 2 does the same with GuideCategoryRelatedArticleButton. A blank detailUrl or an empty list returns without tracking. Case 2 launches GuideHanLauncher with the categoryCd and phaseCd at the clicked position. Case 3 sends a logged-out user to GuideLoginLauncher with prop52ForGuide set to "category_top_daiya". When the diamond is active, it shows the completion dialog if categoryCompleteFlg is 1 and otherwise calls cancelTask with 1. When the diamond is inactive, it calls cancelTask with 0.